Running P2PE initialization twice on the same Miura key-injection initializer reports the files from both runs, because the list from the first run is never emptied. Each completed run should report only the files produced by that run, so callers don't see duplicate or stale files.

Today the initializer keeps `p2peInitializationFiles` as an instance field, and the doc comment admits that its entries are never cleared. Each call that sends a `P2peInitialize` command installs a `DeviceListener` and lets files pile up in the list. When the file reader completes, the listener restores the previous controller listener and passes the mutable list itself to `onP2peInitializeComplete`. Reusing the instance therefore appends a second run's files after the first. The caller also holds a live reference that a later run will mutate under it.

I'll clear the list at the start of each run, just before the command is sent. I'll hand the callback a `toList()` snapshot so a later run can't change what an earlier caller received. I'll also update the doc comment. Creating a new list per run would also work, but clearing the field keeps the change small. A test should run initialization twice on one instance and check that the second callback holds only the second run's files, and that the first callback's list stays unchanged.